The payment method selector dialog no longer fits the payment screens around it. It does not build against the shared payment view model, the common dialog and observe helpers, or the partner configuration. Its row callbacks are also crossed: the override named for choosing a card deletes it, and the one named for deleting a card makes it the default. I want the selector to build again, and I want a card's action button to make that card the default while a long press asks to remove it, with an optional owning partner. Callers need to be able to open the selector with no filter id.

The selector fragment builds its `PaymentActionListener` by overriding `onPaymentSelected(methodId, partnerId)` and `onPaymentDeleted(methodId)`. The first one calls `viewModel.deleteMethod` and the second calls `viewModel.selectMethod`, so the names and the behaviour are swapped. The listener interface now declares `onPaymentSelected(methodId)` and `onPaymentDeleted(methodId, partnerId: String?)`. The view holder calls the first from the action button and the second from a long press, passing `item.owningPartner`. I'll rewrite both overrides to match those signatures, so that select leads to `selectMethod` and delete leads to `deleteMethod` with a nullable partner. This fixes the wiring and also gets the fragment compiling against the interface. Renaming only the method names would not do it, because the partner id now sits on the delete call and can be null.

Most of the remaining work is moving the fragment onto the APIs its siblings already use. `AddPaymentMethodDialogFragment` imports `observe` and `showOnce` from the common package and `showDialog(messageResource = …)` from `app.ui.ext2`, so I'll swap out the `v6` imports the same way. The error branch then uses `showDialog` in place of `showAlertDialog`, and the companion `show` ends in `showOnce`. The view model's API calls for method calls, so the fragment uses `setAutoSelect`, `setSelectedMethodId` and `getReverieSession()` in place of property access. The state type is `PaymentMethodsState` with `Loading`, `Success` and `Error`, so I'll retype `handlePageState` and its branches. The branch behaviour stays as it is: Loading shows the spinner, the other two hide it, and only Success rebuilds the list and the action button.

The add-payment button maps the payment group to a partner id. Today it compares against `PaymentGroup` filter ids and returns `PaymentPartner` ids. The partner data now lives in `PartnerConfig`, so the group argument is compared against the CarePoint and TruePill partner ids and each returns its own id. Anything else, including a null group, falls back to the Blink partner. That keeps the existing comment accurate: an unknown or missing group falls back to the default partner. `AddPaymentMethodDialogFragment.show` already accepts a nullable partner id, so nothing narrower is needed there.

`SystemMessageView` exposes `systemMessage` and `listener` as properties, so I'll assign to them directly. The `when` over `chatAction` handles only CallSupport. I'll add an `else -> Unit` branch so the other actions stay explicitly ignored, as the comment says, and the non-exhaustive statement does not trip the compiler. If there is no support number, the call still dials the fallback string resource.

In the companion, `show` now takes `includeAddButton` and a nullable `filterId`, and stores them under the existing `ARG_CAN_DELETE` and `ARG_PAYMENT_GROUP` keys. I'll update the comment to say "filter id". The argument keys and `onViewCreated` stay the same, so what `canDelete` means once it is read back still needs a look. Every caller of `show` has to be checked for the new parameter names and nullability, since named arguments would break. I also need to confirm that the `PaymentSelectorBaseFragment` and `PaymentDialogListener` relationship still holds for `onPaymentComplete`.

A test should pin down the direction of the listener. Invoking `onPaymentSelected` must reach `selectMethod` and never `deleteMethod`. Invoking `onPaymentDeleted` with a null partner must reach `deleteMethod` with that null. The group mapping should be covered for both known partner ids and for a null or unknown value, each landing on the expected partner. Opening the selector with a null filter id should load without crashing. An Error state should hide the spinner and raise a dialog without rebuilding the list.